On the cancel-order screen, the cancellation reason picker ("退单原因") pops up only once, when the screen opens. If the user dismisses it or picks the wrong reason, there is no way to bring it back and change the choice short of leaving the screen. Tapping the displayed reason should reopen the picker, and choosing a new entry should replace the shown reason.

Right now init fills selectList with "客户退单" and "单据录错" and immediately calls AddRessUtil.showPickSingle with an anonymous OnNewDialogLister. Its callBackCheckData writes the chosen text into tvResult when data is non-null. Nothing else ever opens that dialog, so tvResult is display-only after the first pick. The dataid is ignored because upData maps the text to a code, and that stays as it is.

I'll pull the picker call and its callback into a private method on the model. Init calls it once, as it does today, and a click listener on tvResult calls it again. That seems better than duplicating the anonymous listener in two places, and it keeps the null check on data in one spot. Each tap builds a fresh dialog from the same selectList. The list is cleared and refilled only in init, so repeated taps probably won't accumulate entries, though I'd confirm showPickSingle doesn't mutate it. A cancelled dialog presumably reports null, which leaves the earlier text untouched. The comment above the call needs updating to mention the tap behaviour. To test: open the screen, pick one reason, tap the result, pick the other, and confirm tvResult shows the second. Then cancel a reopened picker and check the previous text stays.